The XML reading code in XMLTest spells out org.w3c.dom.Text in full each time it grabs the text child of the url, name and cc nodes, in two places. Node is already used by its short name. This is noisy and inconsistent, and makes the parsing code harder to read. Use the short Text name throughout, with parsing behaviour left exactly as it is.

In both parsing blocks, the one in readThis that trims values and the later one that keeps surrounding whitespace, I take the first child of urlNode, nameNode and ccNode and cast it to the fully qualified org.w3c.dom.Text before calling getNodeValue. Node is written unqualified right above those lines, so org.w3c.dom types are already imported in some form, probably through a wildcard or single imports. I'll write Text the same way Node is written. The casts and the later trimming or non-trimming stay as they are, so runtime behaviour does not change.

The main risk is name resolution. If the file imports org.w3c.dom.Node by itself and not org.w3c.dom.*, I also need an import for org.w3c.dom.Text in this file. I still need to check the import list for any other Text, such as a single-type import or a second wildcard package that also has a Text class. That would either shadow the DOM one or make the name ambiguous. If there is a clash, the full name has to stay. A successful compile is the real check. The existing tests that read the url, name and cc values, trimmed in one path and untrimmed in the other, should pass unchanged.